The saved-state classes for survey points expose their fields under the single-letter names a, b and c. Restore code that reads them, such as the single-choice restore and the text question presenter, is hard to follow and easy to get wrong. Readable property names would make this restore logic understandable and safer to change.

Today the init block of SurveyPointSingleController reads the saved state through opaque accessors. It uses c for the answer order passed to BundleFactory.orderAnswers, and a for the per-answer map. Within each entry, a is the selected flag and b is the comment text. The top-level b is the flag for whether the answer with a comment was selected first. Nothing in these names says what they hold, so a wrong letter would compile and quietly break restoration. The text presenter has the same problem with its SavedState and with AnswerItemState, whose fields a and b hold the input and the follow-up question text. I am renaming the properties themselves rather than adding comments or wrapper accessors, so every reader benefits.

This is only a rename. The logic stays as it is: the last selected entry wins, empty comments are skipped, and otherSelected defaults to false. All other code that reads these saved-state classes probably also needs updating. A restore round-trip test should pin down that order, selection, comments and the other-selected flag survive.